In the customer information editor, saving a customer's email, name, phone or case note calls repository methods whose names describe unrelated chat operations: creating a channel, archiving a channel, changing a password, leaving a channel. The data layer is being renamed so each method name matches the request it really makes. The editor should call the new names, so the code says what each update does.

Today the presenter's updateEmail calls repository.createChannel, updateName calls archiveChannel, updatePhone calls changePassword, and updateNote calls leaveChannel. Each call passes a ChatApi.SimpleCallback whose onSuccess does the local work. For email, that is a local write after the server reports success, and on error nothing changes. For the others, it is a view.validateInput check. The names look unrelated to what the calls do. The ChatApi interface and its implementations are being renamed in the same effort. For example, createChannel becomes updateClientUserEmail, archiveChannel becomes updateUserCustomName, and leaveChannel becomes updateCaseNote. So the presenter has to follow or it will no longer compile.

I keep the argument lists and callback bodies exactly as they are and only switch each call to its new name: updateClientUserEmail, updateUserCustomName, updateClientUserPhone and updateCaseNote. The note call stays keyed by roomId, not userId. I also need to confirm that the repository class exposes these new names and forwards them to the renamed ChatApi methods. Behaviour should not change. A test should check that each presenter method calls the matching repository method with the same arguments, and that the success and error paths act as before.